The EmpowerDialog constructors are marked with an annotation imported from an unclear package, `h.o0_2`. Its meaning isn't obvious, and tools and readers can't tell it's a non-null contract. The Context parameters should carry the standard AndroidX nullability annotation, matching the other dialogs and classes being cleaned up.

EmpowerDialog extends Dialog and has two constructors. One takes only a Context, and the other takes a Context plus a theme resource id. Both Context parameters are tagged `@o0_2` from `h.o0_2`. This name is unclear. The same annotation appears in NormalDialog, the transition classes and the bindings, and in those places it probably means non-null. Lint, Kotlin callers and IDE inspections can't read it that way, so the contract is lost.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate both constructors with it. That matches what NormalDialog gets in the same sweep. Nothing at runtime changes, because the constructors still just call `super`. The `h` package probably still needs a look afterward, to see whether anything else depends on it. No behavioural test is needed. Compiling the file against androidx.annotation is enough to confirm it.